The bags (talegas) module in the Kotlin app can only fetch delivery places and inventory from the club server. It cannot load the module's configuration or list a member's bags, or a beneficiary's. It cannot show the history of bag requests or cancel a request. The new bags screen and its history screen need all of this, with each action name taken from the module's configuration. Until the server access exists, members cannot see or manage their bags in the new module, so the Kotlin screens cannot replace the older flow.

Right now BagsRepository wraps MiClubService for the bags module, but only for places and inventory. Each existing call takes the action name as a parameter, builds the general user request params from the application context, sets "action", and enqueues the request with a TypeToken describing the KTServerResponse payload. The new BagsFragment and BagsHistoryActivity expect more than that. They need the module configuration, the list of bags for the member or a beneficiary, the request history, and a way to cancel a request. BagsHistoryActivity already reads the history action from moduleContext.storeAction and calls getHistory, so that method has to exist with this shape.

I'll add getConfig, getBags, getHistory and setCancelBag, following the pattern of the existing methods rather than bringing in a new abstraction. Passing the action string in keeps the repository neutral about modules 126 and 160, which have different action sets. Keeping it one method per endpoint, with a concrete TypeToken each, lets Gson deserialize the generic list types correctly. The configuration comes back as a one-element list, so I type it as List<KTBagsConfiguration> and let the caller take the first item. A bare object would fail to parse. Reads go through service.get. Cancelling changes server state, so it goes through service.post and returns KTServerResponse<Any>, because only success and the message matter there.

The edge cases are the optional IDs. In getBags I always send IDBeneficiario and use an empty string when the member is selected; I'm assuming the server reads an empty value as the member themself, though that still needs checking against the server. In setCancelBag, IDTalega falls back to an empty string. IDBeneficiario is added only when it is non-empty, so a member's own cancellation doesn't carry a blank beneficiary field. I need the new imports for KTBagHistory, KTBagUser and KTBagsConfiguration. The data classes, the module context and the screens are being written alongside this.

A test should pin down the parameters each call sends: the action value, IDBeneficiario being empty or set in getBags, and IDBeneficiario being absent for a null or empty beneficiary in setCancelBag. It should also check that cancel uses POST and the others use GET, and that a one-element configuration list parses.